The sign-in broadcast receiver on the Android Auto homescreen fragment stays registered if the fragment is destroyed before a sign-in completes. It can then fire against a dead fragment and crash or reload stale data. It should be cleaned up with the fragment, and its own self-unregistration should not crash.

Today mSignInDetector only unregisters itself from LocalBroadcastManager inside its onReceive, after it calls viewModel.loadVehicleData(true). If the user leaves the homescreen before signing in, onDestroy runs without unregistering it. The receiver then outlives the fragment and leaks it. A later sign-in broadcast runs onReceive on a detached fragment, where requireContext() throws. So I want onDestroy to unregister mSignInDetector next to the existing cleanup of menuController.homescreenViewModel. I call it after super.onDestroy(), where the fragment is probably still attached, so requireContext() is fine there.

Inside onReceive I switch to the context argument the broadcast provides rather than requireContext(). Unregistering an already-removed receiver from LocalBroadcastManager is probably a no-op, but I should confirm that, because onDestroy may unregister after onReceive already did. A test should destroy the fragment before any sign-in broadcast, send the broadcast, and assert that loadVehicleData is not called and nothing throws.